When a maintenance attachment that was added offline is tapped, the full-size image viewer doesn't find it. The app always builds a remote address from the file name, even for pictures that still exist only on the device. Offline attachments should open from their local location so technicians can review photos before syncing.

Right now the card click handler in MaintenanceImageNewVersionAdapter always puts `System.getProperty("ixnotor.api", …)` plus `getFileName()` into the "imagePath" extra for DisplayImageInquiryActivity. For an attachment captured offline, `getFileName()` probably holds a local path, not a server-relative name. Prefixing it with the API base gives a URL that can't resolve, so the viewer shows nothing.

I'll branch on `isOffline()`. In that case I pass the file name as-is, otherwise I keep the base-URL prefix. Some offline-flagged records apparently still carry server names containing "asset-wo", probably ones already uploaded or pulled down with the work order. Those must keep the remote prefix, so the local branch also requires the name not to contain "asset-wo". That substring check is a heuristic and I should confirm it matches how offline entries are named. I'd rather not change the model or the viewer; DisplayImageInquiryActivity should still be checked to confirm it can load a local path. A test should cover three cases: an offline local file goes through unchanged, an offline "asset-wo" name gets the prefix, and online names keep the prefix.